Calling play(path) on a freshly constructed XMediaPlayer does not play the given clip. The new player already holds a media player with nothing loaded, so play tries to resume it and ignores the path. On a real device, starting an unloaded player is an error. The first play on a new player should load and play the path it is given, and a test should cover this.

Right now play(path) checks only whether mediaPlayer is non-null. If it is, play sets status to PLAYING and calls start(), treating the call as a resume. The doc comment assumes mediaPlayer is null until something is loaded. That is true after release or completion, but apparently not for a new XMediaPlayer. The test I'm writing reads player.mediaPlayer right after construction and calls shadowOf on it, so a new instance probably already has a MediaPlayer. Its status is probably still STATUS.IDLE, which is worth confirming in the constructor. So a first play on a new player goes down the resume branch, the path is never set, and start() runs on an empty player.

Nulling the field in the constructor is one option, but other code may rely on it being present. Checking the state is narrower: resume only when mediaPlayer is non-null and status is not IDLE, and otherwise load the path. I'll update the doc comment to say that a first load also loads the path. The test registers media info for a local URL with ShadowMediaPlayer and sets invalid-state behaviour to EMULATE, so starting an unloaded player fails as it would on a phone. It then plays the clip, idles the device, and asserts that mediaPlayer is non-null and playing, then releases the player.